When MediaEngine draws a frame from its source animation, the draw and the clearing of the effect bits still go through state held on Game. Drawing helpers have moved to a dedicated static painter class. This path should use that shared graphics target and its render flags, so the frame draws and the effect mask clears where the rest of the renderer expects.

Right now, in both branches, with and without the alternate group, the media engine calls source.renderFrame with Game.defaultDrawMode. Afterwards it clears 0x1de0 from Game.dirtyFlags. Painter now owns the target graphics (currentGraphics, set in Game.paint) and renderFlags, whose 0x1de0 bits route bitmaps through applyEffects. Animation2 already clears Painter.renderFlags after its locked draw. So this engine would leave stale effect bits set on the flags the painter actually reads, and it would draw through an outdated entry point. I'll switch both calls to source.drawPart(Painter.currentGraphics, ...) with the same track, offset, origin and flags arguments, and clear Painter.renderFlags instead.

The group save and restore around the alternate-group draw stays as it is. I still need to check that drawPart exists on the source type with this signature, and that currentGraphics is non-null whenever this runs outside paint. A test should confirm that after a draw the 0x1de0 bits of Painter.renderFlags, including 0x80, are clear while the other bits survive.